The push service extension still calls the old configuration loader on AppManager, which no longer fits the renamed AppManager API, so it breaks the build. Silent pushes with dataType -1 must keep replacing the app configuration, and push handling should be callable from outside the extension.

Right now managePush is private. It turns the PushMessage into JSON and, for silent pushes, reads dataType. A value of -1 hands the converted "configuration" field to AppManager.loadConfiguration. A value of -2 passes the data to the shared x_2 instance. Other values are ignored. AppManager's members are being renamed across the project: apiBaseUrl becomes baseUrl, broadcast becomes sendNotification, largeScreen becomes isTablet. ResultCallback2 is also moving its configuration call to setConfiguration. This extension has to follow, so that both the network path and the push path reach the same entry point. I could keep loadConfiguration as an alias instead, but that leaves two names for one operation, and the rest of the sweep clearly drops the old names.

I'm also making managePush public. Probably another receiver or a test needs to feed a PushMessage straight in. This changes only visibility, not behaviour. The -2 branch and the handling of other dataType values stay as they are. A test should check that a silent push with dataType -1 reaches setConfiguration with the converted payload, and that other dataType values leave the configuration untouched. I still need to search for any remaining loadConfiguration callers.